After a successful dispatch, ChooseAnOrganizationActivity still posts its "REFRESH_TRANS_ORDER_LIST" notification through the message center's Message2 type. The order and detail screens are moving to the plain Message type, and this screen should match so every sender uses one type.

Right now, when the dispatch request comes back with code 200, the activity dismisses the loading dialog, calls MessageCenter.send(Message2.create("REFRESH_TRANS_ORDER_LIST", null)), and shows the "派单成功" dialog. Any other code shows ErrorToast with the error message. The order activities and OrderListFragment are being switched from Message2 to Message for this same broadcast. OrderListFragment also listens for the event. So this screen should build its notification the same way, and every sender stays consistent.

The fix is small. Swap the import to com.telnelin.messagecenter.Message and call Message.create with the same key and null payload. The event name, the order of steps, and the dialog all stay the same. Message.create probably takes the same arguments as Message2.create, but I should confirm that before relying on it. I also need to search the project for any remaining Message2 senders or listeners.